The view-binding classes expose fields with abbreviated names. Examples are `report2Lay` and `send` in ReportDialogBinding, and `followBtn`, `answerLay`, `bottomLay` and `addSticker` in other bindings. These abbreviations make calling code harder to read and uneven. The public fields should use full, descriptive names.

ReportDialogBinding holds public final references for its views. The LinearLayout field is named `report2Lay` and the FancyButton field is named `send`. The constructor copies each parameter into the field of the same name. The names are terse. `send` does not say that it is a button, and `Lay` is an unclear shorthand. The other bindings have the same habit, for example `followBtn` and `bottomLay`. I will rename the fields to `report2Layout` and `sendButton` and leave the constructor parameter names as they are, so only the assignment targets change. Renaming the parameters as well would widen the change, and nothing outside the class sees them.

The public field names are the API here, so every caller that reads `binding.send` or `binding.report2Lay` still needs a look and an update. The same holds for the sibling bindings I rename at the same time. The field types and the constructor signature stay the same. A compile of the whole project is the main check. A small test could inflate or bind the dialog and assert that `sendButton` and `report2Layout` are non-null and point to the expected views.